The password-reset test only covers the happy path, where a valid address is typed and the server's reply appears. It never checks that submitting an incomplete email shows the inline validation message. We want that rejection path covered, so a regression in email validation on the reset screen gets caught.

Right now `aResetShowsTheServersMessage` opens "Şifremi unuttum", types the full address into "E-posta", presses "Sıfırlama Bağlantısı Gönder" and waits for the server's confirmation text. The form's validation is never exercised. I'd rather extend this same journey than write a separate test. Typing "ayse" first, firing the field's IME action, and waiting for "Geçerli bir e-posta adresi giriniz." shows the user can recover from the error and still finish. Going through the keyboard action instead of the send button also tests the path that submits straight from the field.

After the error, I append "@demo.example" with `performTextInput`, not `performTextReplacement`. That leaves "ayse@demo.example" in the field, so the rest of the test stays the same. I need to import `performImeAction`. I should check that the field's IME action really triggers validation. I should also check that the error text doesn't break `onNodeWithText("E-posta")` matching.